Server addresses get mangled. Whatever the user types is lowercased, including the path, so a URL like a mixed-case API path breaks, and a bare host name with dots is reached over plain http. A host that accepts the connection but never replies can also leave a request hanging. Addresses should be kept as typed, dotted names should default to https, and an unresponsive server should end in a null result.

Right now `buildUrl` lowercases its whole input. "HTTPS://Shop.Example.com/API" comes back fully lowercased, path included, and "Shop.Example.com" becomes an http URL in lowercase. Paths are case-sensitive on many servers, so the lowercasing is wrong. The saved `serverUrl` from the imported config is lowercased the same way. I want the scheme test to ignore case but leave the string alone. A URL that already has a scheme is returned exactly as given. A dotted bare name gets "https://" in front with its case kept. The IP rule that adds port 82 and the lookup of dot-free names like "MyShop" stay as they are. The config import test also has to expect the value as typed.

The other gap is a server that never answers. A loopback `ServerSocket` with backlog 1 that never calls accept still lets the connection finish, so the client waits for a response that never comes. The request probably has no connect or read timeout today. It should fail inside a bounded time and hand null to the callback, the same as other failures, and not hang the task. The test should check that the callback gets null. The socket is closed with try-with-resources, so nothing is left open between tests.